The AI Completion Invocation debug panel in the right-hand tool panel has fallen out of step with the rest of the AI completion debug code. The provider settings entity now refers to its provider under a different attribute name. Providers take completion data with non-null values. The mock input state can be null. The section-level styling the panel relies on also needs a home. The panel should build and behave as before against these reworked pieces: one section per provider, with Applicability, an optional Context part and Mocking. This matters because it is the main way to inspect and tune completion providers.

Today the view is registered with an inline Open lambda that builds a View with an empty context and no caches, and renders a private CompletionInvocationView. That view finds the editor through localFindEditor. If there is no editor, it shows only "No editor is open". Otherwise it draws the controls column, collects context at the primary caret through an extension collectContext, and lists every provider inside a vertical scroll. Each provider's settings are looked up through AiCompletionProviderSettingsEntity::providerEntity and forced with !!. The sub-sections ApplicabilityView, ContextSettingsView and MockingSettingsView are called with plugin/entity parameter names.

The trouble is drift. The Jet provider registration now creates the settings entity with a completionProvider attribute, so the lookup has to use that name. Provider applicability takes BoundedOpenMap<AiCompletionData, Any>, so the data I pass down must drop the nullable value type. The mock input field and its change handler now hold a StateCell<String?>, so the mocking section needs a matching state. The section helpers living in other files probably need the shared spacing constant, and the editor lookup and context collection now look like plain functions rather than extensions on the editor or context.

I will follow the style the neighbouring debug code already uses. Those files, such as MockInputField and MockInputChange, are internal classes implementing a function type rather than inline lambdas. So the Open handler becomes a bound invoke on an init object, and the column contents and scroll body become named callables that take the providers, plugin scope and data. The per-provider sections become callables applied to the current context with (this). Rewriting the lambdas in place would be shorter, but it would leave this file as the odd one out. CompletionInvocationView, AiCompletionProviderControls and SPACE become internal so those helpers can reach them.

SectionLevel moves here as an enum that carries a text style key, an inner spacer and an outer spacer. Large uses the default semi-bold style, with SPACE inside and MEDIUM after. Medium uses the medium style, with half of SPACE inside and SPACE after. MEDIUM and LARGE stay private and keep their current arithmetic, so LARGE is still the unrounded float result noted in the comment.

Several behaviours must hold. With no focused editor the panel still returns early with its message. A document with no syntaxes still passes null in place of an AST. The Context section still appears only when contextSettings is non-null. The !! on the settings lookup still throws for a provider without a settings entity. That is acceptable because registerJetProvider always creates one, but any other registration path probably needs a look. The Mocking section keeps isLast = true. I also need to check that the callers of the renamed sections, and whatever defines FocusedEditorLookup and the non-extension collectContext, agree on parameter names.

A test should register a provider the way registerJetProvider does and confirm that the panel resolves its settings through completionProvider. It should render the Context section only when contextSettings is present. It should show the no-editor message when nothing is focused. It should check that collected data reaches applicable with no null values. A small check on the SectionLevel spacings would catch accidental changes to the layout.